The fields of HostSpec have misleading names: entries, source and key. They actually hold a block's preceding comment lines, the raw argument text after the keyword, and the original header line. Anyone reading SSH config editing code has to guess what each one means. They should carry names that say what they are.

HostSpec today stores the argument text in source. The constructor null-checks it and parses it with SshConfigUtils.parseArgs to decide whether there is a single plain hostname. The field key holds the header line that SshConfig.buildHostLine starts from, and it falls back to building one from the keyword when the field is null. The field entries holds the lines that the serializer writes before the header. None of these names says that, so I'm renaming them to comments, arguments and header, and renaming the constructor parameters and the "must not be null" comment to match. Parameter order and behaviour stay identical.

A plain rename is better than adding accessors or keeping aliases. The fields are public and final, so every reader has to change anyway. Callers that still use the old names are SshConfig (buildHostLine, the blank-line append, the host-argument scans, the update/rename path, and probably the serializer comment that mentions "entries lines") and SshConfigHelper's block scan. I still need to search for any other users. Existing tests on host renaming and round-trip output should pass unchanged. If anything, a test could check that the header and comments survive a rename.